The group test stops at the group detail screen without checking the member grid, which should list the current member's nickname, 住户0022, and the 添加 and 删除 entries. Tapping 删除 is never exercised, so a regression in the member-removal flow would go unnoticed. The test should cover it.

Today GroupTest opens GroupDetailActivity from the chat title bar and goes straight to the rename button. It never looks at what the member area shows or what the "删除" entry does. I want the test to wait until the detail screen's visible texts contain the member nickname, then "住户0022", then "添加" and "删除", in that order. Then it taps "删除" and checks that the activity it starts carries an "invite_action" extra of "invite_remove". I use texts() and clickText() on the decor view rather than a view id, which matches how the other tests are moving toward acting on visible labels.

I wait for peekNextStartedActivity to be non-null before consuming it with getNextStartedActivity. That keeps the check from racing the click handler. Because it is consumed, the later follow(detail) for rename should still pick up the rename activity, though that is worth confirming. The joined string pins both the order and the content of that part of the member grid.